The save-and-share dialog in MainMenuListener is opened through single-letter calls such as Actions.a, Actions.b and d.b, whose meaning can't be read. The fade-in should be written with libGDX's real, named API, so readers and the compiler can see what it does.

Right now, when the save/share flow starts, the panel deactivates itself. It then shows saveShareButton with an action built as Actions.a(Actions.a(0.0f), Actions.b(0.8f, 0.4f, d.b)), centres it on the stage origin, and switches the app to Ty.THOAIS. The names are unclear. From the arguments and the pattern in the sibling stage code, this is a sequence: set alpha to 0, then animate alpha to 0.8 over 0.4 seconds with an easing curve. I read d.b as the fade interpolation, which matches how showExitDialog in MenuStage is being rewritten with the same arguments.

I'll write it as Actions.sequence(Actions.alpha(0.0f), Actions.alpha(0.8f, 0.4f, Interpolation.fade)) and swap the import of d for com.badlogic.gdx.math.Interpolation. Timing, target alpha and centring stay exactly as they are. The sibling files are moving to the named scene2d and viewport types in the same way, so this keeps things consistent. A check should confirm that the dialog still starts invisible and fades to 0.8 alpha in 0.4 seconds.